Confirmation prompts across the dialogs compare the result of SpssAlertOptionPane.showConfirmDialog against the bare numbers 0 and 1. A reader has to recall, or trust a comment, that 0 means OK, and the same magic number is repeated in dozens of places. Every caller should instead test the answer against a name that says which button was pressed. This makes the intent readable and lets the button codes be defined once. The behaviour of every prompt must stay exactly as it is today: which answers continue and which cancel must not change.

In the nonlinear regression parameters sub-dialog, five checks compare a confirm-dialog answer with 0. Three come before closing while the parameter add/change/remove widget still has pending edits: one when add and change are both enabled, one when only change is enabled, and one when only add is enabled. The other two come around deleting a parameter, where a non-zero answer returns early. The comment says that 0 means OK and that any other answer keeps the sub-dialog open. The logic is right, but it rests on a literal with no name. The same literal turns up in other dialogs, and one place in the frame manager also accepts 1.

I am replacing each literal with a named constant on SpssAlertOptionPane: the OK answer for 0 and the Yes answer for the 1 in the frame manager. I am not mapping the results to a boolean or an enum through a helper, because that would change the signature of every call site. This has to be a rename with no change in behaviour, so the constants must hold exactly the values the code relies on now, 0 for OK and 1 for the Yes case. I still need to check how SpssAlertOptionPane defines them, whether they already exist or must be added, and that they do not clash with any other button codes it returns. Closing the window has to keep producing a value other than OK, so that "anything else cancels" still holds. Any other code that reads these results without showing a literal in the places I am touching probably still needs a look.

The other call sites get the same treatment: weight estimation, two-stage least squares, GLM plots, validate data, install, and the rest. A test should check that the OK constant equals 0 and the Yes constant equals 1. It should also check that a stubbed confirm dialog returning OK lets the sub-dialog close, while any other result, including the code for a closed window, leaves it open and leaves the parameter list unchanged.